When the fuel statistics screen is recreated, for example after a configuration change such as rotation, the month's figures no longer appear even though they loaded before. After recreation the screen should show the statistics again, so users do not see a blank page.

In FuelStatisticsActivity the pager adapter's instantiateItem already calls super.instantiateItem and shows again any fragment that destroyItem had hidden. It does not record the returned fragment in the fragments array. After recreation the FragmentManager restores the old FuelStatisticsFragment instances, and super.instantiateItem probably hands those back instead of the ones the activity keeps in fragments. So when the activity pushes loaded statistics, it probably writes to fragments that are not on screen. The fix is to store the fragment instantiateItem returns into fragments[position], so the array always points at the one the pager shows. Building fresh fragments on recreate would fight the FragmentManager's own restore.

The test signs in, builds the activity with a Robolectric ActivityController, lets the screen settle and then calls recreate. It asserts the known value "675.00" is visible afterwards. Using the controller rather than the usual tap helpers is needed to get recreate().